The track-info callbacks and runnables call removeDialog and showDialog with bare numbers 2 and 3. A reader has to look elsewhere to learn which dialog each number means. The calls should refer to the activity's named dialog IDs, so the code reads clearly and cannot drift from the definitions.

Audio566383 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. So the callback in Audio566383$17 hardcodes 3 when it removes the progress dialog and 2 when it shows the results dialog. Its comment even says "Dialog 3… dialog 2". The same literals repeat across the sibling runnables and callbacks, in the error paths that show a toast, and in AudioScreensTest. I'll widen both constants to package-private so these package classes can reference them. Copying the numbers into each class would recreate the drift risk.

The values themselves stay 2 and 3, so behaviour is unchanged. The remove-then-show order and the showingTrackInfo flag set before showDialog stay as they are. Every caller needs updating together, including the test's removeDialog(2). In passing, I'll swap the toast duration literal 1 for Toast.LENGTH_LONG and replace the unclear names val$item and ti with item and trackInfo. The existing tests should pass as they are. That confirms the same dialogs are still created and removed.